If no course book is stored locally, opening the unit list for a quiz (tapping the chapter selector from a quiz title) shows a progress dialog that never goes away and an empty list. The unit list should download the course book, list the units and close the dialog.

In QuizUnitListPage, when the stored course book data is missing, the code checks SMUDEUtils.isNetworkAvailable and shows progressDialog when the network is up. It never issues a request, so nothing fills the list and nothing dismisses the dialog. Without a network it shows the no-network snackbar, and that branch is fine. The fix is to call SMUDEUtils.fetchCourseBook(this, null, courseId, messageHandler) right after showing the dialog. I expect the existing messageHandler already reloads the units and hides the dialog when the fetch finishes, as it probably does for other fetch paths, but I still need to check that it handles this response and dismisses the dialog on error too. I would rather reuse the existing fetch helper than write a new loader.

In QuizJobTest I'll open a quiz title, then clear Tables.MODULES_TABLE through SmudeDatabase to simulate a missing course book. Then I click select_chapter_ll and assert three things: QuizUnitListPage opens, listOfQuiz has child rows, and progressDialog is no longer showing.